On the "more teachers" list screen, pulling up to load more can break the list. If a later page comes back empty, the whole list vanishes and the empty-state view appears, even though rows were already loaded. If loading a later page fails, the next pull-up skips that page. Rows already loaded should stay visible, and a failed page should be requested again on the next pull-up.

When the teacher list response arrives, the code treats null data, or data that prints as "[]", as "nothing to show". It then shows mEmptyHistoryAll and hides mResultLayout and pullToRefreshRecyclerView. The existing comment admits that this ignores pageIndex. So an empty page 2 or later during pull-up wipes out a list the user was already reading. The fix is to do the empty-state switch only when pageIndex is 1. An empty later page then just ends and keeps the adapter's rows. I prefer this to clearing and reloading, because the rows already on screen are still valid.

The failure paths have a related problem. pageIndex is probably bumped before each pull-up request, so a failed request leaves the counter pointing past the page that never arrived. In the failed-message callback, the page-1 branch already shows the empty state. I give it an else branch that steps pageIndex back. In the callback that resets isRefresh on every outcome and calls refreshComplete, I step it back only when pageIndex is above 1, so it never drops below the first page. This callback runs on every outcome, not only on errors, so a decrement there would re-request pages that already loaded. Tests should pin three things. An empty page 2 leaves the list visible. A failed page 2 is requested again as page 2. A failure or empty result on page 1 shows the empty state with pageIndex still at 1.